The base activity calls framework and library methods through short, unclear names such as a(...), a().a(true), drawerToggle.a() and GoogleAnalytics...c(this). Nobody can tell from reading them what they do, and they probably do not match the public API of the support library or Google Analytics, so the class is hard to maintain and likely fails to build against those libraries. The activity should use the real, descriptive calls for the same behaviour: window progress feature, toolbar home-as-up setup, drawer toggle setup and sync, and analytics start/stop reporting.

Today AbstractActivity, an ActionBarActivity, does sensible things in an unreadable way. In onCreate it calls a(Window.FEATURE_INDETERMINATE_PROGRESS) when hasProgressFeature() is true, before the content view is set. In the toolbar setup it calls a().a(true) or a().a(getHomeAsUpIndicator()). The drawer setup calls drawerToggle.a(true), onPostCreate calls drawerToggle.a(), and onStart and onStop call a(this) and c(this) on the GoogleAnalytics instance. From the arguments and the places they are called, I read these as supportRequestWindowFeature, getSupportActionBar with setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, setDrawerIndicatorEnabled, syncState, and reportActivityStart and reportActivityStop.

I map each call to its public equivalent one for one and leave the control flow alone. That keeps the behaviour the same and only makes the intent clear. The request for the window feature has to stay before setContentView. The two toolbar branches also stay as they are: one enables home-as-up, and the other only sets the indicator drawable. I won't restructure that here. The overloads need care, because a() with no arguments returns the action bar, while a(int) on the activity requests the feature. I read each call site separately and don't do a blind rename.

Other files probably use the same short names on these library types, so I need to look across the project for them. A test should check that an activity with hasProgressFeature() true builds without a feature-request error. It should also check that the drawer indicator is enabled and synced after onPostCreate, and that onStart and onStop report to analytics.